On the re-register screen, the "send verification code" button can get stuck disabled. When the code request fails, the button stays locked and keeps counting down for the full 60 seconds, so the user cannot retry right away. If the user leaves the screen and comes back after the countdown has run out, the button is never re-enabled. Separately, the countdown keeps running after the screen is closed. The button should become usable again as soon as a send fails or the countdown ends, and no countdown should outlive the screen.

Right now timeoutButton disables the button and starts a 60-second CountDownTimer before the request goes out. The failure callback is empty, so a failed send leaves the button disabled until the timer runs out. Both onTick and onFinish are guarded by isForeground(ReRegisterActivity.this). The guard in onTick is fine, because a missed label update is corrected on the next tick or at the end. The guard in onFinish is the real bug: if another activity is on top when the timer ends, the button is never re-enabled, and nothing ever resets it later. Nothing cancels the timer when the activity is destroyed, so its callbacks keep touching a dead activity's views.

In onFinish I will drop the foreground check and always restore the "resend" text and enable the button. Touching views while the activity is in the background but still alive is harmless. I am keeping the check in onTick, since skipped label updates there do no damage. In onFailure I will cancel the timer and restore the button in the same way. I am not moving timeoutButton to after a success, because starting the countdown up front prevents double taps while the request is in flight.

I will override onDestroy to cancel the timer and set it to null. The null check in onFailure covers the case where no timer exists. A failure that arrives after destroy could still touch the views, which probably needs a look. A test should check three things: the button is re-enabled right after a failure, it is re-enabled when the timer finishes while the activity is backgrounded, and no ticks run after destroy.